The group engine does not hang together. Mid-level groups and the list of leaf groups have no working behavior, so a grouped report cannot walk from one leaf group to the next across branches. It also cannot hand record values to a consumer that asks by group or by row. The leaf group code and the shared group code also disagree on which model fields hold the sort column and sort direction, and on which check means "no sorting". The engine should build, sort and walk multi-level groups consistently, so grouped reports show the right records under the right headers in the right order.

Today LeafGroup leans on names that nothing else agrees with. To find the next leaf group it walks up through MidGroup parents and reads pGroup.children, but MidGroup has an empty body, so that field probably resolves nowhere. It restores group values into a record with bindRecord on each branch group and prepares the formula record with setFormulaRecord. It reads the sort column from model.sortKey and gates sorting on model.sortType != 3. Meanwhile Group.sortNeeded uses model.sortColDesc and model.sortOrder != 3, and Group.sortGroup picks its direction from model.sortOrder. So there are two column fields and two "3 means unsorted" checks that can disagree. A group could sort in one path and be skipped in the other, or sort on a different column than the one its sort value comes from.

I am settling on one vocabulary. MidGroup gets a real implementation with a subgroups vector plus peek, first and last record, leaf lookup, swap and dup. LeafGroupList becomes the ordered list of leaves and acts as a Groupable that fills a record from a leaf's chain. The model's sort column becomes reprocessDesc and its direction reOrder, used alike by sortNeeded, sortGroup, the sort check in LeafGroup and getSortValue. Per-branch restoring becomes restoreRecordValues, and whole-chain restoring becomes restoreRecordChain. LeafGroupList.getValues calls the latter, and so does the formula pass. The error path in LeafGroup now calls markBroken instead of flushGroup, matching what MidGroup.breaking uses. I could have kept the old LeafGroup names and bent Group to fit, but then the new MidGroup and LeafGroupList would each carry their own dialect. Aligning LeafGroup with the shared names keeps a single source for "is this sorted, on what, which way".

For edge cases, the next-group walk must still stop when a parent no longer contains the child, which the contains check on subgroups keeps. It must also climb when the child is the last subgroup. A reOrder of 0 sorts ascending and any other value descending, while 3 skips sorting in both places. getValues ignores out-of-range indexes, and getValuesByRecordNumber does nothing if no leaf holds the row. Other callers of the old names, such as GroupModel fields and any bindRecord users, probably still need a look.

Tests should pin down the following. A leaf sorts ascending for reOrder 0, descending otherwise, and not at all for 3. getSortValue reads the reprocessDesc column. Stepping from the last leaf of one mid group reaches the first leaf of the next. Non-global formulas see the values of every enclosing group. An exception during grouping leaves the group marked broken, so waiting readers are released.